Renaming a compass in an anvil should reliably trigger the mod. The handler takes the renamed stack from the player's cursor, but the anvil output does not always end up there, so renames can be missed or the wrong stack inspected.

Today the `anvil` helper in this example mimics the anvil in a particular way. It writes the display name and `RepairCost` into the tag, puts the stack on `player.field_71071_by.cursor`, and posts `AnvilRepairEvent(player)`. The handler in the mod mirrors that: it reads the stack with `inventory.func_70445_o()`, probably the cursor getter, and returns early unless that stack is a compass. Both sides therefore depend on the output sitting on the cursor. That assumption probably fails when the result is taken some other way, such as shift-clicking it into the inventory.

The event already concerns one specific output, so I want it to carry that stack. The handler can then read it from the event. I prefer this to searching the inventory for a matching stack, which is fragile. This means the event's constructor and accessor have to change, and every place that posts the event must pass the stack. That includes the helper here, which no longer touches the cursor at all. The test that posts the event directly needs the same update. The existing checks still have to hold: a plain compass with no tag stays untouched, and a renamed clock keeps only its two tag entries. A test should also pin down that the handler acts on the stack the event carries, since nothing is placed on the cursor any more.